The app module now has a login screen whose layout uses data binding, with its generated binding in the app.databinding2 package. The module's DataBinderMapperImpl, however, only knows the splash layout. Inflating the login layout through DataBindingUtil therefore cannot be resolved to a binding, so the screen's buttons and view-model bindings never attach.

The mapper should recognise the login layout alongside splash. It should build the correct binding from the layout's root tag and report an invalid tag clearly. It should also know the binding variable names the login layout uses, so the login screen can be bound like any other.

Right now the mapper has a single localized id, LAYOUT_SPLASH = 1. It has one entry in INTERNAL_LAYOUT_ID_LOOKUP and one case in getDataBinder that matches the tag "layout/splash_0" to SplashBindingImpl. The BR key table holds only _all and vm, and the tag-to-layout HashMap holds only the splash entry. Any layout id not in the lookup falls through, so login gets no binding. That is the gap: LoginBindingImpl exists and expects to be built from a tagged root, but nothing routes R.layout.login to it.

I'll follow the existing pattern rather than adding a separate mapper for app.databinding2. This mapper already serves the whole module, so I'll widen the class doc to name both packages. I'll assign LAYOUT_LOGIN = 1 and move LAYOUT_SPLASH to 2, keeping the ids in alphabetical layout order. These ids are private to this class, so renumbering is harmless as long as the lookup puts and the switch cases agree. I'll size the SparseIntArray to 2 and register R.layout.login. I'll add a case that returns new LoginBindingImpl(component, view) for "layout/login_0" and otherwise throws IllegalArgumentException naming login and the received tag, mirroring how splash reports a bad tag.

The BR reverse lookup should gain isLoading, isSkipVisible and viewModel, since they now exist as BR fields. I'll keep vm for splash, so the table grows to 5 entries including _all. LoginBindingImpl's setVariable only handles BR.viewModel. The other two keys probably belong to other layouts, and I should check they really are declared in BR before referencing them. The layout-id HashMap needs "layout/login_0" mapped to R.layout.login so getLayoutId works for tags.

Edge cases: a view with no tag still throws "view must have a tag". A login root whose tag is wrong must throw rather than fall through to the splash case. A test should inflate the login layout through the mapper and assert a LoginBindingImpl comes back. It should assert getLayoutId("layout/login_0") returns R.layout.login, and that splash still resolves to SplashBindingImpl after the renumbering.